BookingEventInteractor carries leftover temporary variables. The constructor builds the event subscription in a local and assigns it to the field much later, and addListener pulls the ref-count map into an untyped local just to call put on it. This makes the code harder to read. Behaviour should stay exactly the same: same subscription stored, same ref counting, same listener registration.

Right now the constructor builds the long withLatestFrom chain into a local eventSubscription. Only after the whole chain does it copy that into this.subscription, and then it calls addListener on the injected stream. In addListener, listenersRefCount goes into a raw HashMap local called result. The current count is read from the field, but the increment is written through the local. Both locals point at the same objects, so they only add noise. The untyped HashMap also drops the generics on the put.

I'll assign the chain straight to this.subscription and write the put directly on this.listenersRefCount. The subscription field is still set before addListener runs, which keeps the ordering the comment relies on. There's no change in logic, so no new tests are needed. The existing behaviour worth keeping pinned is this: adding the same listener twice leaves a ref count of 2, and a freshly constructed interactor has its subscription set. BookingProvider gets the same kind of alias cleanup, where the list4 and list6 locals are replaced by list itself.